With plots switched on at the very start of the Kepler orbits simulation, painting the distance-versus-time plot does not finish and the view freezes. The plot should paint promptly with proper axes even before time advances, as users commonly enable plots first.

At time 0 every orbit sits at the same distance, rD + xE = 1.6, and the trail covers only a single instant. The autoscaling for the r plot therefore gets a span of zero in distance and probably in time too, because t0 equals the current time. The test comment notes that the ellipse's value lands one unit lower after rounding, so the scaled bounds likely come out inverted or empty. I suspect the tick or label stepping then loops forever or divides by a zero span. I want to fix this in the autoscale step itself. A check in the painting code would not be enough, because another plot can hit the same degenerate input. When the low and high ends meet or cross after rounding, I widen them around the value to a sensible nonzero span. I apply the same rule to the time axis when the trail covers a single instant.

The existing test for a running trail must keep passing. That test expects the axes to span the trail's times and distances. The new test turns showPlots on right after the simulation starts. It paints rPlot inside a preemptive 10-second timeout, so a hang fails the test instead of stalling the whole run. It then checks that the detected frame is wider than half the image, which means real axes were drawn.